The multi-view slice panel's event handling and mode setters compare canvas event IDs and mode values against bare numbers such as 16, 103, 567, 4523 and 999. Reading this code requires cross-referencing the canvas classes to learn what each number means, and if a canvas ever renumbers an event, this panel silently stops reacting to it. The panel should refer to these events and modes by their symbolic names from the canvas classes, with exactly the same runtime behaviour: the same events forwarded, the same synchronisation, and the same modes selected.

In the action handler, when the sender is a DicomSliceCanvasPolyDraw, a chain of checks on e.getID() decides what to do. 16 projects overlay points into the other views. 103 handles a double click by jumping the other views to the nearest plane. 0 refreshes the pixel-value tooltip. The values 1, 5, 2, 6, 4 and 3 forward the add, delete, move, resize, select and cut mode selections. 7, 567 and 4523 store the working polygon for closed, cut and renamed polygons. Further down, inside the m_synchronizeViews branch, 101 and 100 step all views back or forward together. The two mode setters at the bottom call setMode(1) and setMode(999). None of these numbers explains itself. The only hint is the comments, plus a debug println that already spells out "DicomSliceCanvasPolyDraw.POLYGON_CUT_EVENT" next to a literal 567.

The canvas classes are where these IDs are defined. This panel needs no new definitions, so I plan to reference the existing public constants on DicomSliceCanvasPolyDraw and DicomSliceCanvas directly. I could mirror them as private constants here, since the panel already has its own *_EVENT names for what it re-emits. That would duplicate the numbers, though, and keep the coupling problem. Referencing the source of truth means a renumbering in the canvas carries over automatically.

I need to be careful about which class owns which constant. Double click and the two slice-stack stepping events belong to the base DicomSliceCanvas. Overlay, pixel value, the mode selections and the polygon events, along with MODE_ADD and MODE_ADD_CIRCLE, belong to DicomSliceCanvasPolyDraw. Qualifying each name with its declaring class keeps that clear, even where the subclass would inherit the name.

The main risk is a mismatch between a literal and the constant I replace it with. For example, the select mode is 4 while the cut mode is 3, in an order that doesn't follow the list, and the resize mode is 6, not the next number after move. Before swapping each value I will check the declared value of every constant against the literal it replaces. That check covers 0 to 7, 16, 100, 101, 103, 567, 4523, 1 and 999. It also matters that the polygon-draw and base-canvas ID ranges don't collide. The chain uses independent if statements rather than else-if, so one ID matching two branches would fire both. That would be true before and after, but I should not introduce it by picking the wrong constant. The synchronisation block stays gated by m_synchronizeViews exactly as it is, and only its comparisons change.

Nothing else in the file needs to change. The panel's own outgoing event names, such as ADD_ROI_MODE_SELECTED_EVENT and POLYGON_CUT_EVENT, are a separate namespace that I leave alone. The println text can stay. I will still search the rest of the file for any remaining bare comparisons against getID() or setMode() that I might have missed.

Since behaviour must be identical, a test should pin down the mapping rather than the numbers. Firing an ActionEvent with each canvas constant as its ID from a DicomSliceCanvasPolyDraw should produce the matching panel notification. For example, the cut constant should yield POLYGON_CUT_EVENT with getWorkingPolygon returning the last cut polygon, and the select-mode constant should yield SELECT_ROI_MODE_SELECTED_EVENT. With synchronisation on, the next and previous image constants should move all views or none. Calling setToAddArbitraryShapeROIsMode and setToAddCircularShapeROIsMode should leave the first view in the add and add-circle modes respectively.